The log header's application summary handles crashed applications inconsistently. A crashed app's status should be reported under the configured final-state name for CRASH, and the crashed-applications table should appear whenever any app is counted under that name. This matters now that applications are deployed and running when the header is built.

Right now the header lowercases each app's status and fetches the mapped final state for CRASH. It then replaces the status with that mapped name only when the status already equals it ignoring case. So the replacement changes at most the letter case, and a crashed app still shows as "crash" instead of the mapped name. The crash table check has a related mismatch: it looks up the literal key "crash" in appMap. If the counts are keyed by the mapped name, that lookup can miss and return null, which is probably an unboxing failure when compared with 0.

My fix compares the raw status with CRASH.name(). On a match it uses the lowercased mapped name. The crash table lookup then uses that same lowercased mapped key. I cast the mapper's result to String, though its assignment to the String termStateStr already shows it returns a String. If the mapping is the identity, a crashed app's status now reads "crash" where it read "CRASH" before. The startup test now deploys and starts an application before reading logHeader. It should show that the header builds without failing.